Voice notes on this debit-note screen misbehave in several ways. Tapping the note that is already playing restarts it instead of stopping it. After a playback failure, the next tap does nothing useful. If loading the list fails, the screen gets no word of it. An empty result still shows the old rows. A failed or cut-off download leaves a broken audio file behind and can leak the connection and streams.

Wanted outcome: tapping the playing note stops it, and tapping another note switches to it. A failure does not block later playback. Load errors reach the UI. An empty list really clears. Failed downloads leave nothing behind.

Playback starts when `playState` is false. The code creates a `MediaPlayer`, points it at `getAmrPath(fileName)` and starts the `AnimationDrawable` from the icon. When `playState` is true, the code stops and releases the player, sets `playState` to false, and then always calls `playing.performClick()`. That last call is meant to switch to a different note. When the user taps the note that is already playing, it starts that same note again, so the user cannot stop it. I need to remember which layout started the current playback. I'll add a `playingLayout` field next to `playings` and set it when playback begins. Then I re-trigger the click only when the tapped `playing` is a different layout. I'm using an identity check on the view because the click handler already has that view, and it needs no extra bookkeeping by file name.

The three catch blocks around playback (`IllegalArgumentException`, `IllegalStateException`, `IOException`) stop the animation and show a toast. They leave `playState` true and the half-built player alive. The next tap then goes into the stop branch and calls `stop()` on a player that may never have prepared, which can throw again. In each catch I'll release the player if it is non-null, null the field, and reset `playState` to false, so the next tap starts cleanly. I'm keeping the three handlers separate rather than merging them, so the change stays small.

The background loader catches `Exception` and only prints the stack trace. Whatever waits on the handler, probably including the progress dialog `pd`, is never told. I'll send `handler.obtainMessage(-1)` from that catch. I still need to check that the handler's case for -1 dismisses the dialog and tells the user sensibly. In the success handler, when the data is empty, the code shows `nodatas` but never passes the empty data to the adapter. Stale rows from an earlier load stay under the empty-state view. Calling `mla.setData(mpd)` in that branch too fixes that.

In the download thread, the streams are opened and closed inline. Any exception while reading or writing skips both `close()` calls and never disconnects the `HttpURLConnection`. It also leaves a partial `.amr` file. That file is a problem on the next play, because the code probably treats an existing file as already downloaded; I should confirm that. The write also fails outright if the record directory does not exist yet. After the existing `isInRecordDir` check, I'll create the parent directories. Then I'll wrap connect, read and write in try/finally and set a `done` flag only after both streams close normally. The finally block closes both streams quietly through a small `Closeable` helper, disconnects, and deletes the file if `done` is still false. Closing a stream that is already closed is harmless, so the double close on the success path is fine. The existing catches that send -2 and the other codes stay as they are.

One edge case: an error thrown by `mkdirs` or `new URL` still happens before the try, so those paths keep their current handling. Another: `conn.disconnect()` runs in every outcome. Also, the `done` flag is set only after both closes succeed, so a failed flush still counts as a failure and the file is deleted.

Tests should cover these cases. A tap on the playing note stops it and it stays stopped. A tap on another note switches playback. After a forced `setDataSource` failure, the next tap plays. A load exception delivers message -1. An empty result clears the adapter. An interrupted download leaves no file, and a download into a missing directory succeeds.